ItemCardBinding.bind looks up its child views by hard-coded integer IDs such as 2131362910. Nobody can tell which view each lookup means, and any change to resource IDs quietly breaks the binding. The binding should refer to its views by their named resource IDs, as the sibling binding classes are being updated to do, so it stays correct and readable.

Right now bind assigns raw integers to id before each ViewBindings.findChildViewById call: one for the ConstraintLayout, two for the ImageViews, and one for the TextView named start. These literals only match while the generated resource table keeps the same numbers. If resources are reordered or added, the lookups can point at the wrong view or come back null, and bind then takes the missingId path. The literals also hide which layout element each field maps to. The fix is to use the R.id constants: csModule5, imageView, image_view3 and titleText_17. I also need to import com.fenlatec.yuemiao.R. The same numbers appear in other bindings, and they are moving to the same names there: 2131362910 to imageView and 2131364265 to titleText_17. That matches.

I keep the lookup order and the missingId structure as they are, so the exception still names the first view that is missing. The ConstraintLayout cast of the root needs no edit. A test should inflate the card layout, call bind, and check that each field is non-null and is the view with the expected R.id. A second test should remove one child and confirm the exception names that ID.